The ad host activity is hard to follow because several fields and locals are named for things they don't hold. A static called pendingAdIndex caches the screen height. A flag called adsEnabled actually decides whether the next alternating ad is an interstitial or an app-open ad. A boolean called showAdAfterVideo switches interval mode on. showFragment opens the exit bottom sheet. The big native ad loader is also wired to a listener meant for banners. I want names that say what each thing does, and a big native ad that fails to load should be handled as a native ad.

Today the activity sizes big native ads from the screen height, which it measures once and stores in AdManager.pendingAdIndex. The sentinel is -1, and anything at or below -1 triggers a fresh measurement through getWindowManager and DisplayMetrics. When alternateAds is on, showInterstitial flips between the preloaded interstitial and AppOpenAdManager.instance.showAdIfNeeded, using AdManager.adsEnabled as the toggle. It starts true, so the first alternating call shows the interstitial. The same method reads allowAdIntervalInterstitial into a local called showAdAfterVideo, which has nothing to do with video; it selects the timestamp-based interval path over the rotation counter. None of these names help the next reader, and pendingCount in AdManager has the same problem. As far as I can tell, the call sites in this file are the only ones that count it.

I'll rename these to what they mean: cachedScreenHeight, nextAlternateIsInterstitial, startScreensShown and intervalMode. The -1 sentinel and the `<= -1` check stay exactly as they are. So does the initial true value of the alternation flag and the order of the toggling. Renaming rather than restructuring keeps the behaviour identical. I could fold the two duplicated screen-height blocks into a helper, but that is a separate refactor. Keeping this change to names makes it easier to review.

Several loaders keep the unit id in a local called nativeAd. That name collides with the NativeAd type and with AdManager.nativeAd, which holds a loaded ad and not a string. I'll call these locals adUnitId, matching the paid-event listener's field. The banner branch has a bannerId local that is never read, so it goes. The native listeners call AdHelper.loadAd, but that method only attaches a paid-event listener. I'll rename it setPaidEventListener, and the paid-event class gets a name that fits what it does. BigNativeAdListener and SmallNativeAdListener also copy their fields into locals for no reason, so I'll drop those locals.

The one behavioural fix is in the big native branch. Its AdLoader uses BannerAdListener as the ad listener. The small native path already uses HideOnFailCallback on its container, so the big variant should have a callback made for the big native container. Its job is to hide that container when the load fails. I'll still need to check what BannerAdListener does before assuming the old effect was wrong in detail. Either way, a banner listener on a native loader is misleading. HideOnFailCallback might do the job for both, but the big container has its height set from nativeHeightPercentage. A dedicated callback leaves room for any reset the big variant may need.

showFragment becomes showExitSheet, because it only shows the ThankYouBottomSheet. It is public, so every caller in other activities has to be updated, and I need to search for them. The same goes for any outside reads of the renamed AdManager statics. The unchecked casts to StartOneAdActivity are a separate issue and stay as they are.

Tests should pin down the following. cachedScreenHeight is measured only when it is at or below -1 and then reused. With alternateAds on, successive calls alternate starting with the interstitial. Interval mode is still chosen only when allowAdIntervalInterstitial is true. A failed big native load leaves its container hidden. showExitSheet still shows the bottom sheet under the same decoded tag.